The screen classes navigate by passing bare integer ids to openScreen and closeScreen. In the level-cleared screen these include 9947551, 9927716 and 7952679. Nothing at the call site says which screen a number means, so it is easy to mistype one or to open the wrong panel without noticing. The request is to have these calls name the screens they mean. The "close the screen that asks" value should be reachable by name from the screens. Navigation must behave exactly as it does today; this is purely about readability and maintainability.

Today, when a level is cleared, the screen resets game state and switches screens using raw ints. For normal progress and for the replay choice it opens 9947551 and closes 7952679. Past level 23 it opens 83774392, then 9927716, then closes 7952679. The third choice opens 388031654 and closes 7952679. MainGame already has a name for 7952679, CLOSE_SELF, with the doc comment "closeScreen with this id closes the screen that asks." It is private, though, so every screen copies the number instead. MainGame's own startup also opens 9947551 as a literal.

I want each call site to refer to symbolic ids, which means only the representation changes. CLOSE_SELF becomes public so the screens can use it directly rather than keep a second copy. The level and rate screen ids should be named where the screen factory lives, since that is probably the code that maps ids to screens. I am not adding an enum or reworking the GameController interface. That would touch every implementation and the factory's dispatch, when the goal is only readability. I leave 83774392 and 388031654 as literals for now rather than guess at names without checking what the factory builds for them.

The same replacement has to go through the level-select, intro, pause and rate screens and through MainGame's startup, or the literals will keep spreading. Every named constant must equal the old literal, or navigation breaks silently. The order of the open and close calls also has to stay as it is. A test should pin each named id to its old numeric value and check that a screen closing itself still pops itself.